When the My Collect list fails to load, the user gets no feedback. The spinner disappears and the list stays empty, whether the request failed or the response could not be parsed. The screen should show the same short network-error message the other list screens use, so users know loading failed.

In MyCollectFragment the handler first sets mProgress to INVISIBLE and then calls bindList only when JSONResult is non-null. A null result therefore ends with an empty list and nothing else. When bindList hits a parse error, its catch block only logs and prints the stack trace, so the failure is silent. I am applying the same treatment as the sibling fragments: Toast.makeText with R.string.network_state_error, Toast.LENGTH_SHORT and the activity context, reusing the existing string rather than adding one. In those fragments mProgress also has to be hidden in the failure paths. Here the handler already hides it before the null check, and bindList is probably only reached from that handler, so the toast alone is enough.

The toast goes in two places: an else branch beside the null check, and the catch block in bindList. That covers both a failed request and a malformed response. A valid but empty array raises no error, so it should show no toast. Tests should pin down three cases: a null JSONResult shows the toast, a malformed payload shows the toast, and a good payload binds the list without one.